The per-game data cleanup is supposed to remove each game's stored pending payment transaction. Instead, the payment step it calls takes the game ID as if it were JSON purchase data and only looks it up, so nothing is cleared and the reported result means something else. I want the payment step to actually remove the game's stored pending transaction and report whether that worked. It should stay a no-op success on Mobage. While there, drop the leftover logger calls that do nothing.

Today the per-ID loop in SakashoSystem calls PaymentManager.verifyPurchase(gameId). That method is documented as checking JSON purchase data and forwards the string to BillingManager.containsTransaction. A game ID is not purchase data, so the cleanup never clears anything on the payment side. Its boolean is also a lookup result, not a removal result, and it gets folded into the overall outcome. I'll rename the method to clearPendingTransaction(gameId), rewrite its Javadoc to match, and have it delegate to BillingManager.clearPendingTransaction(gameId). I'll keep the existing early return of true when SakashoSystem.dependsOnMobage(), since Mobage has no local billing state to remove. I'm renaming rather than adding a second method beside verifyPurchase because the old name would keep inviting the same misuse. Its only caller I know of is the cleanup path, but I still need to search the project for other callers of verifyPurchase before dropping it.

The BillingManager side needs a clearPendingTransaction that removes the game's stored values and returns whether that succeeded, so I need to check what it does exactly. I'm also removing the bare SakashoSystem.getLogger() calls in PaymentManager. Their return values are thrown away, so removing them changes nothing. A test should cover three things. First, after the non-Mobage call, the stored pending transaction for that game is gone and the method returns true. Second, on Mobage the method returns true and leaves storage untouched. Third, a failed removal makes the aggregate cleanup return false while the push and player-data steps for that ID still run.